In ShowVoiceRec, the loop that collects recorded .mp3 files from the "recorde" folder uses cryptic names such as fn, f_, fn_ and i_. This makes the two-level directory walk hard to read and maintain. Rename them to meaningful names, with behaviour unchanged.

The scan lists the children of the "recorde" directory under root, walking them from last to first. It skips anything that is not a directory. Inside each subdirectory it walks the entries backwards again and adds to list every plain file whose name ends in ".mp3" and is exactly 17 characters long. The logic is fine, but fn versus fn_ and f_ versus f are nearly indistinguishable. That makes it easy to index the wrong array. The subdirectories are probably per-date folders, so I'll call them dirNames and dateDir, the inner array fileNames, and use the conventional j for the inner counter. I keep f for the file being tested.

This is purely a rename. I'm deliberately not touching the backward iteration, the 17-character check, or the stray f.getPath() call. Folding those in would mix behaviour changes into a readability fix. Both list() calls can return null, which is an existing risk left as is. The collected files and their order should stay identical, and a before/after comparison on the same folder tree would confirm that.